The Twitter login flow no longer compiles against the current dialog helper. After a successful authorization, the code that shows the "logged in as" confirmation with OK and Tweet buttons still refers to the old dialog method and the old nested-listener import. The success dialog has to build and behave as before: it shows the user name, and cancelling runs the same follow-up.

Today, when an authorization needs no login dialog and the user name is non-empty, the task formats the success string with the user name. It then builds a TwitterClientActivity$1$1 listener typed as MGDialogManager$TwinBtnAlertDlgListenerWithCancel and calls MGDialogManager.showTwinBtnAlertDialog. If that call returns null, it calls listener.onCancel() directly so the flow still moves on. The dialog manager's API has moved on. The listener type should now be referred to as the nested MGDialogManager.TwinBtnAlertDlgListenerWithCancel, so the separate import goes away. The two-button-with-cancel helper is now showTwinButtonDialogWithCancel.

I keep the same arguments: message, OK and Tweet labels, the cancelable flag true, and the listener. I also keep the null-check fallback to onCancel, which mirrors how showErrorDialog falls back to calling the listener when no dialog appears. I could have added a wrapper keeping the old name, but other callers are moving to the new helpers too, so renaming is more consistent. TwitterClientActivity$1$1 has to implement the nested interface as well. A test should check that a null return from the dialog helper still triggers onCancel exactly once, and that the message contains the user name.